When a user opens the service-package screen, leaves it, and returns to it, the VIP and regular package grids can keep showing the old tiles while the packages are reloaded. The package lists are empty at that point, so the tiles on screen no longer match what the screen holds. On a slow connection this can last a while, and tapping a leftover tile does not behave as it should. On return, each grid should show only the packages it currently has. Once the reload finishes, tapping a package should again open the SMS composer with the correct body.

On resume, DichVuUser empties mPackVip and mPackNoVip before it starts a new ConnectNetwork request of type GOI_DICHVU. The comment there says why: a late response should not stack new packages onto the old ones. The grid adapters, mAdapterVip and mAdapterNO, are never told about this. Each GridView still has its child views from the last layout, and the adapter's count has silently dropped to zero. Until the response arrives and something triggers a refresh, the grids show tiles the lists no longer hold, and a tap there indexes into an empty list. On a fast network this window is short and hardly noticed. On a slow one it is plain to see.

The fix is to call notifyDataSetChanged on both adapters right after the clear, guarded by null checks just like the lists. On first creation the adapters are probably not built yet. I considered not clearing on resume at all and replacing the lists only when the response lands. That would keep stale packages on screen and reopen the stacking problem the existing comment guards against. Telling the adapters matches the current design with the least change. It briefly shows empty grids during the reload, which is accurate. I also need to confirm that the network callback still notifies the adapters once the new packages are added, so the grids fill back up.

The test has to hold the reload in progress so the in-between state can be observed. The app's requests appear to run on AsyncTask's serial executor, so I can queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Any request queued after it then waits until the latch opens. The test signs in, opens the services screen from the More tab, and waits for two VIP and three regular tiles. It taps the second regular tile and expects the SMS body "MF TUAN".

Then, with the network held, it runs the activity controller through pause, stop, restart and resume and idles the main looper for 100 ms. At that point each grid's child count must equal its adapter's count. After the latch opens, the grids should return to two and three tiles, and the same tap should again give "MF TUAN". The latch is also opened in a finally block so a failed assertion does not leave the serial executor blocked for later tests.